When the door channel detail screen opens for a channel, the unlock delay shown should be the value the doorbell already holds (for example 3 s on the second channel). Opening the screen must not overwrite the doorbell's delay with some default. Users lose their configured delay otherwise.

In the family settings flow, the test opens the second channel's DoorChannelSetDetailActivity. So far it only checks the title, the rename (an empty name is refused), and switching the channel off. Nothing asserts what happens to the unlock delay spinner when the screen opens. The risk is that initializing spinner_unlock_delay fires its selection listener, and that listener sends a delay to the doorbell before the real value is read back. The stored setting would then be clobbered. The test should pin down two things. First, with the fake villa's channel 2 at 3 s, the spinner ends up at position 2, which is probably the index for 3 s in the delay list. Second, after Screens.answered(), villa.channels.get(1).delayS is still 3.

Because the read is asynchronous, I wait on Screens.waitFor for the selection rather than asserting straight away. Where the screen code still needs a change, it is probably a guard so that programmatic selection doesn't count as a user edit.